Selecting an item in the system-code compare list relies on an unchecked cast of each entry in the fragment's records list to DiagnoseRecord. The list should carry its element type so this code reads entries without casting and mistakes surface at compile time, with click behaviour unchanged.

Today onItemClick takes the entry at the clicked index from fragment.records, casts it to DiagnoseRecord, and stores its getSystemStateBeanList() in fragment.pendingStatuses. The cast is needed because records is probably declared as a raw or untyped list. If something other than a DiagnoseRecord ever ends up in it, the failure appears only as a ClassCastException when the user taps. I am giving records a DiagnoseRecord element type in the fragment, which is a change in another file. Once that is done, the cast here is redundant and I drop it. The alternative of keeping the cast and checking the type at runtime would leave the list loosely typed and hide the problem rather than fix it. Wherever records is filled or read elsewhere also needs a look, so those places compile against the typed list.

The behaviour stays the same. pendingStatuses is still assigned before the checks. If either pendingStatuses or systemStatuses is null, the system_code_compare_no_fault_code toast still shows and nothing opens. A test should pin down that tapping index i sets pendingStatuses to that record's list, and that a null list on either side still produces the toast.